The Robolectric walkthrough test, which boots MainActivity and takes screenshots, has no system TV input service behind it. When the app asks the platform to make one of its channels browsable through TvContract.requestChannelBrowsable, the call has nothing to reach, so that path cannot be exercised and may fail or leave the run in a bad state. The test should stand in for the host's TV input service so the request goes through. It should also make it visible in the output that a browsable request was made.

The run method in Start turns on the leanback system feature and registers TvProviderStandIn for TvContract.AUTHORITY. It then builds MainActivity and drives it through settle and show. That covers the content provider side of the TV framework but not the system service. TvContract.requestChannelBrowsable calls out to the TV input service, and the test environment probably has nothing usable registered under Context.TV_INPUT_SERVICE. So whatever the app does when it asks for a channel to be made browsable either fails or does nothing, and the walkthrough never exercises it.

I want to register a fake ITvInputManager with ShadowServiceManager.addBinderService before the activity is built, since the call can happen during setup. ITvInputManager is a large AIDL interface and I only care about one method. So instead of writing a stub class, I use a dynamic Proxy. It prints "Browsable requested: " with the first argument when requestChannelBrowsable is invoked, so the log shows the channel URI. It returns a fresh Binder for asBinder, because Binder plumbing expects a non-null one. Every other method gets a neutral return value: an empty ArrayList for List returns, the zero default for primitives (taken from a one-element array of that type), and null for everything else, including void. That keeps unrelated calls the framework might make during startup from throwing, especially list-returning methods whose callers may iterate the result.

I need imports for Context, ITvInputManager, Binder, Array, Proxy and ShadowServiceManager. Nothing else in the test has to change. The ordering matters: the registration has to come before buildActivity. When checking, I should see the browsable message in the output whenever the app requests it, and the screenshots should be produced as before.